Double Arrow's homing is unreliable. When a zombie stands still a few blocks ahead, a locked arrow can fly past it instead of curving in. When both arrows do connect, the second one often deals no damage because it arrives while the target is still in its hurt cooldown. Both arrows should reliably curve onto a locked, stationary target and both should land their damage.

Right now DoubleArrowProjectile steers by lerping its current heading toward the target direction by a fixed TURN fraction each tick. That fraction does not depend on distance. If the arrow is close to its target and moving at full speed, turning only TURN of the way can leave it overshooting and then circling or passing by. My fix: when there is a locked target, the turn fraction is at least speed divided by the distance to the target, capped at 1. That way the arrow swings at least as far as one tick of flight would carry it, and it closes in before it can pass. Unlocked flight keeps the plain TURN. A bigger global TURN would also work, but it would make free flight twitchy. In the standalone damage path, the second arrow hits inside the first arrow's invulnerability window. I clear f_19802_ on the target just before calling m_6469_. The LevelingBridge path probably needs a separate look.

The existing test places a zombie beside the aim point and checks that both arrows lock onto it and that its health dropped. I'll rewrite it with a still zombie straight ahead and no look. It should assert that both projectiles lock onto that zombie and that the tick log shows exactly two zombie damage lines.